The globe renderer calls helpers with unclear names such as y1.i_2.h, B1.f, A1.a_2.z, l1.B_2.h, k1.j_2.a and e0.c_2.t. Nothing in those names says what they do: raise an error for an unset buffer, make a seeded random generator, clamp a value, close a stream, or record a failure. That makes the rendering code hard to read and review. I want these calls to use the standard Kotlin library names instead. Behaviour must not change, including the fixed star field and the mip-level texture loading, so the class reads plainly and matches the other screens.

Right now the renderer guards each lateinit-style buffer (iboShort, quad, sterne, vbo) with a null check. The check calls y1.i_2.h with the property name and then throws null. The star field is built from a generator made by new B1.f(42, 0) and typed as B1.e_2, and it reads floats through c(). The uDetail uniform is clamped through A1.a_2.z. The ETC1 mip loop closes its stream through l1.B_2.h, stores k1.j_2.a as its success value, wraps errors with e0.c_2.t, and stops when the result is a k1.e_2. The names carry no meaning. A reader has to look into each helper to learn that they are an uninitialized-property error, a seeded Random, coerceIn, closeFinally, Unit, createFailure and Result.Failure.

I will swap each call for the standard library entry point that does the same job. Those are Intrinsics.throwUninitializedPropertyAccessException, RandomKt.Random with nextFloat, RangesKt.coerceIn, CloseableKt.closeFinally, Unit.INSTANCE, ResultKt.createFailure and an instanceof check on Result.Failure. I will add the kotlin imports these need. I considered keeping the helpers and adding comments, or writing small local wrappers with better names. Either would leave two vocabularies for the same operations. The neighbouring classes are moving to the same library calls: OrtInfoFactory uses CollectionsKt.listOf, MathKt.roundToInt and RandomKt.Random, and MapRenderer uses Intrinsics.checkNotNullParameter and Pair.getSecond. Using the library names directly keeps everything consistent.

The one replacement that needs care is the generator seed. The old code passes two ints, 42 and 0. In OrtInfoFactory the same two-int constructor receives (int) seed and (int) (seed >> 32), and becomes RandomKt.Random(seed). So the long seed 42L should split into exactly 42 and 0, and the 900 stars should land in the same places with the same brightness. I am inferring this from that pattern, so I want a test to confirm it rather than trust it. The number of nextFloat calls per star and their order also stay the same: z, then the angle, then brightness. That order matters, because any reordering would shift every later star.

The other replacements are mechanical, but I will check a few details. The error messages stay the same property names: "iboShort", "quad", "sterne", "vbo" and "ibo". Each call is still followed by throw null, so control flow does not change. coerceIn keeps the bounds 0.0f and 1.0f on (2.9f - cameraDistance) / 1.0f. The mip loop still closes the input on both the success and the failure paths. It still breaks at the first level whose load fails, because it checks for the failure type that createFailure produces.

Outside this class, the other files move off the same helpers in the same way, and some files I haven't opened may still use them. I will search for remaining references to y1.i_2, B1.f, l1.B_2, k1.j_2, e0.c_2 and A1.a_2. If nothing else uses them, the helpers can probably be retired later. That is a separate step.

A test should pin down several things. The star buffer built with seed 42 should match the values the current generator produces, compared element by element or through a checksum over all 3600 floats. The uDetail value should be 0 when cameraDistance is at or above 2.9, 1 when it is at or below 1.9, and linear in between. Accessing each unset buffer should still raise an error that names that property. The texture loader should stop at the first failing level and close every stream it opened.